Several Java classes build their fixed lists through an in-house `CollectionUtils.listOf` helper. We want these call sites to use the Kotlin standard library's list builder instead, so the code stops depending on the separate helper. Factory order and list contents must not change.

In the install-referrer plugin point, `getFactories()` builds its list with `CollectionUtils.listOf`, passing the Google Play factory and then the Meta factory, both built from `this.parent`. The comment says this order decides which factory is offered first. I want the standard `kotlin.collections.CollectionsKt.listOf`, whose varargs form takes the same arguments and returns a fixed-size `List` backed by the array. That makes this a drop-in swap of one import and one call. A local wrapper would only keep the extra indirection, so I am not adding one.

The same swap is needed in the other classes using the helper, including the card BIN ranges, plugin metadata and worker lists. One of those imports it from `collectionutils` rather than `collections`, so that import needs its own fix. Unrelated helpers such as `ArrayUtils` and `IterableUtils` stay as they are. A test should check that the returned factories stay in order, Google Play then Meta, with exactly two entries.